The purchase-confirmation dialog does not build because it depends on helper classes that are not real libraries: a local SpanUtils, an unclear ConstructorMarker type, and a `companion` field on PrivacyActivity. It should compile against the standard utility and Kotlin runtime classes. Java callers should be able to open the dialog with a plain static call, without reaching into its Companion.

Right now the dialog imports SpanUtils from the app's own util package. The Companion's secondary constructor takes an unclear `unnamed.ConstructorMarker`. The privacy link's click handler calls `PrivacyActivity.companion.start(context, 2)`. These references don't line up with what the rest of the project is moving to. The sibling files are switching to `com.blankj.utilcode.util.SpanUtils` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm aligning this file with them. The agreement text built through SpanUtils and set on tvContent keeps the same logic.

For the link, I'm calling `PrivacyActivity.start(context, 2)` directly, with the same argument. That assumes PrivacyActivity exposes a static `start`, which I still need to confirm. I'm adding a static `showDialog(Context, TipListener)` on the dialog that delegates to `Companion.showDialog`, because Java callers such as VipPayActivity shouldn't have to reach into the companion. I'm keeping the Companion itself rather than deleting it, since other callers may still use it.

A quick check should confirm that tapping the link opens PrivacyActivity with argument 2, and that the static `showDialog` behaves exactly like the Companion version.